The quote poller decodes each response body but never closes it. Every three seconds it polls again, and each poll leaves another body open. Over a long session this can exhaust connections. Each response should be released once its quotes are decoded, including when decoding fails.

Right now pollQuotes takes the body from getStockRequest and decodes it with StockInstInfoResult.ADAPTER.decode(body.byteStream()). It never closes the body. The body is probably an OkHttp ResponseBody. The poller repeats 3 s after each answer and retries 3 s after an error, so each cycle leaves another unreleased stream. That holds its connection or buffers until something else reclaims them. The cause is that no close call follows the decode.

I'll wrap the decode in body.use. That closes the body whether decoding returns or throws, and a decode error still reaches retryWhen unchanged. A manual try/finally would do the same job with more noise. Closing in a doOnNext would miss the error path. The delays, schedulers and result type stay as they are. A test should hand the mapper a body that records close and check it is closed after a good decode and after a malformed payload.